The search results tabs and several knowledge base screens (downloads, material info, search, main page, article) declare lateinit dependencies that nothing ever fills. When the screen opens and touches them, it crashes with an uninitialized-property error. These fields need to be supplied by the DI graph so the screens work.

Right now AbstractSearchContentListFragment declares contentListController and emptyListImageFeatureToggle as plain lateinit var fields. Without an injection marker, Dagger's members injector for the fragment has nothing to set, so the first read throws UninitializedPropertyAccessException. The knowledge base fragments have the same problem: DownloadsFragment, MaterialInfoFragment, KnowledgeBaseSearchFragment, KnowledgeBaseFragment and ArticleFragment. They get their view models from a component factory, but their lateinit dependencies are never set.

The smallest fix is to mark each of these fields with javax.inject's @Inject and keep them public or internal lateinit. I won't switch to constructor injection, because fragments are built by the framework. Fetching each dependency by hand from ISearchComponent or IKnowledgeBaseComponent would also work, but it spreads lookups around the code.

Some things still need checking. Each component must expose inject methods for these fragment types, or for the concrete subclasses of the abstract search fragment. The fragments must actually call them before the fields are used. Every injected type, including MaterialImageLoader and FolderImageLoader, must be bound. A test should open each screen and confirm the fields are initialized.